In FormField.editableView and the private validateEditableView helper, the local names are misleading. The text input field is held in a variable called okButton, and the surrounding TextInputLayout is called boxMenuButton. Neither is a button, so anyone reading the radio, combo, date or free-text branches has to keep translating the names back to what they really hold. This is easy to get wrong when changing validation or dialog wiring. Rename these locals and the helper's parameter so each name says what the thing is. Behaviour must not change at all.

Right now editableView inflates TemplateEdittextCssProfileBinding and pulls out two views. binding.cssProfileTemplateEdittext goes into a local named okButton, and binding.cssProfileTemplateInputlayout goes into boxMenuButton. Everything after that works on those two names. It sets the tag and id to the fresh viewId, the enabled state, the hint with a trailing asterisk for required fields, and the helper text. Then comes the type switch: toCombo for radio and combo, toDate for date, and otherwise the free-text setup with inputType, autofill hints, password masking, the focus-loss validation and the TextWatcher. The function returns the root view and okButton.id. The private extension validateEditableView also takes its edit text as a parameter called okButton.

The trouble is only in the names. "okButton" suggests a confirm action, yet it is the edit text that gets setText, inputType, transformationMethod and the click listeners that open getRadioDialog and getDatePickerDialog. "boxMenuButton" is really the OneTextInputLayout that receives hint, helperText, endIconMode and validation results. With these names, lines like boxMenuButton.validateEditableView(this, okButton) read as nonsense. That makes review of the validation branch order harder than it should be. I'll rename them to editText and inputLayout, which match the binding property suffixes (...Edittext and ...Inputlayout) and the real types.

I'm doing a plain rename and keeping the locals. I could drop them and use binding.cssProfileTemplateEdittext everywhere, but those names are long and would clutter every line in the branches. Keeping short locals named after what they hold is clearer. I also won't restructure anything while I'm here, even the near-duplicate radio and combo branches. That should stay a separate change so this one is purely cosmetic.

The places to watch are the closures that capture these locals. These are the radio and combo click listeners passing the edit text to getRadioDialog, the date listener reading its text and passing it to getDatePickerDialog, the OnFocusChangeListener, and the TextWatcher's afterTextChanged. In the date listener the lambda parameter is it, not the local, and it.hideKeyboard() stays as it is. validateEditableView gets its parameter renamed to editText too, including in the Pattern.matches check, the isNotEmpty check and hasText. The named-argument call passes editable = this@editableView and then the edit text by position, so renaming the parameter doesn't affect callers. The return of Pair(binding.root, editText.id) keeps the same value.

The function's parameters and the helper's signature types stay the same, and only the parameter name changes. Since validateEditableView is private, nothing outside this file can refer to its parameter by name. editableView is internal, and its own parameters aren't touched, so other callers need no updates. I still want to search the project for any other okButton or boxMenuButton usage tied to this template. I'd rename those the same way, but I don't expect any.

For tests, nothing new in behaviour needs pinning down. Existing coverage should pass unchanged: the returned id equals the tag set before type handling, the radio and combo defaults set both tag and text, the date field formats epoch millis as dd.MM.yyyy and leaves non-numeric values empty, and a required field with matching text is validated on focus loss. If there are no such tests, a small check on the returned id and on date formatting would confirm the rename broke nothing. Compiling the module is the main proof.